The message review screen is out of step with the shared pieces it uses. Its calls to the view model, the review item data, the approve bottom sheet and the password confirmation sheet use names that do not match what those pieces now expose, so the screen no longer lines up with the rest of the app. Other screens that use the same password sheet have already been brought in line. I want this screen to work again with no change in behaviour: the same approve flow, fee display, reject-password flow and clipboard copy on a touch-ID error.

Today the activity's content view draws the review body through `messageReviewContentEntry()` once `messageDetailState` holds a value. It reads `isApproveDialogShown`, `fixedToken` and `isRejectModeState` as plain properties. It builds `MessageReviewItemData` with `height` and `content`. It opens the approve sheet through `MessageApproveBottomSheet.showSheet(items, onDismiss, onSubmit)`. It passes `onNext`, `onExport`, `onDismiss` and `onPassword` to `ConfirmPasswordBottomSheet`. None of these match the current shape of the code they call. The view model now exposes accessor functions, not properties. The item data class names its fields `itemHeight` and `itemContent`. The approve sheet is the `MessageApproveBottomSheet` composable with `messageApproveList`, `dismiss` and `confirm`. The body composable is `MessageReviewContent`.

The password sheet tells me the most. The corporate wallet screen, the wallet screen and the create-success view all now call `ConfirmPasswordBottomSheet` with `touchIdRight`, `touchIdError`, `dismissRequest` and `confirmPassword`, so those are its real parameter names. This screen still uses its own labels. I need to map each callback by what it does, not by its position. `onNext` decrypts the stored payment with `passwordKey` and calls `confirmPassword`, which is the touch-ID success path, so it becomes `touchIdRight`. `onExport` copies its argument to the clipboard, which matches how the corporate screen handles `touchIdError`. `onDismiss` resets reject mode and becomes `dismissRequest`. `onPassword` forwards the typed password and becomes `confirmPassword`. I keep every argument named so no lambda can land on the wrong slot.

I could add property aliases to the view model or overloads on the sheets so this file keeps compiling as it is. I am not going to. That would leave two vocabularies for the same components, while the other screens have already moved to one. Updating the call sites is the smaller change and keeps one way to call each component. The view-model accessors `isApproveDialogShown()`, `getFixedToken()` and `isRejectModeState()` are probably already declared. If any is missing, I need to add it to the view model and not work around it here.

Behaviour has to stay exactly as it is. The approve branch still force-unwraps `messageDetailState.value!!`, so it still assumes the detail has loaded before the dialog is shown. The fee text still shows the raw formatted gas fee next to the fixed token's symbol. Only the fiat conversion falls back to "0.00" when the fee is blank. Both item lists keep the shared fee item last. On confirm, `onConfirm` still runs before `hideApproveDialog`, and dismissing only hides the dialog. The touch-ID path still does nothing when the keystore has no stored payment.

Some related files probably need a look. `MessageReviewContent`, `MessageReviewItemData`, `DoubleRowMsgContent`, `TextMsgContent` and the approve sheet's signature should be checked to confirm that the names I use match what they declare. Any other screen that still calls the approve sheet or the item data with the old names will need the same treatment.

For tests, compiling the screen is the first check. Beyond that, a UI or view-model test should pin down several things. The approve sheet appears only while `isApproveDialogShown()` is true, and confirming calls `onConfirm` and then hides the sheet. A blank gas fee still shows an empty value in the fee line while the fiat line converts "0.00". In reject mode, a touch-ID error copies to the clipboard, dismissing resets reject mode, and both the typed password and the decrypted stored payment reach `confirmPassword`.